When the new-order screen refocuses the product list or the quantity field, it asks for the soft keyboard with a bare numeric flag. Nobody reading it can tell which keyboard behaviour is intended. The intent should be readable at a glance, with behaviour unchanged.

Two click handlers in Today_Run_New_Order call imm.showSoftInput with a literal 1. The first is the one that calls Clear() and focuses lstProduct. The second sets a length filter on txtQty and then focuses it. The literal is a flag for InputMethodManager, but it reads as an arbitrary magic number. A reviewer would have to look up the documentation to learn whether it means an implicit or a forced show. I want to replace it with the framework's named constant, InputMethodManager.SHOW_IMPLICIT. As far as I know, that constant has the value 1, so the keyboard should behave the same as it does now. I should confirm that value against the SDK before relying on it.

I am not switching to SHOW_FORCED. That would change behaviour, because a forced keyboard stays up in cases where an implicit request does not. The goal here is readability, not new behaviour. The two call sites are the only places touched, and both get the same constant so they stay consistent. Nothing else needs to change. A test would only need to check that tapping these controls still focuses the view and requests the keyboard as before.